The widget classes have comments that still name the old hook methods: onChildClick, onViewClick, handleClick, onAction, buildRemoteViews, buildLayout, createFactory and refreshIfDue. Those names no longer match the base-class API. Readers who follow these comments to find where a key such as "_key" is read back get sent to methods that don't exist. The comments should name the current hooks.

In this notification-box widget, three comments name stale hooks. The adapter's row builder says onChildClick reads the "_key" extra put on iconLayout and contentLayout. The binding code says the "get permission" text must agree with onViewClick. The code itself stays the same: it still puts the notification key under "_key" and still checks IntentLauncher.isServiceRunning for CommNotificationListenerService. Only the wording has drifted. Per-item taps now go through onItemClick, and whole-view taps go through onClick. I'll update the names in place and keep the meaning of each comment, including the warning that the extra name and the permission condition must match on both sides.

The same rename runs across the other widgets. handleClick and onViewClick become onClick, onChildClick becomes onItemClick, onAction becomes onBroadcast, buildRemoteViews and buildLayout become render, createFactory becomes createAdapter, and refreshIfDue becomes onUpdateRequested. I'll search the project for each old name so no comment is missed, and check that each new name matches a method that really exists on AbstractWidget. Behaviour doesn't change, so there is nothing for a test to pin down beyond the code still compiling.